The daily video cap of 10 and the minimum age of 13 are hard-coded as bare literals in BaseActivity, the video activities and the Profile fragment. Changing either limit means finding and editing every occurrence by hand, and it is easy to miss one. Each limit should be defined once, and every check should read from that single definition.

Today BaseActivity decides whether to request a new video by comparing the stored DAYVIDEOSEENCOUNT against the literal 10 with !=. The same number shows up with < 10 in AdvVideoActivity and VideoActivity, and with != 10 in Profile, where the literal 13 also drives the default age, the under-age check and the latest selectable birth year. The fix is to reference two shared values in the common constant class, ELIGIBLE_VIDEO_COUNT_FOR_DAY and RESTRICTED_AGE, and import that class wherever the literals stand now.

This should be a pure substitution with no change in behaviour, so I'm leaving the existing operators exactly as they are. The != check in BaseActivity still lets a count above 10 through while < blocks it, and I won't quietly change either comparison here. That inconsistency deserves its own look later. The user-facing text "Age should be 13 or more!" still embeds the number, so it would go stale if RESTRICTED_AGE changed. To test this, set the seen count to 9, 10 and 11 and confirm that each screen makes the same request-or-block decision as before.